The splash screen does not compile against the rest of the app. It references types that don't exist, such as a standalone system-bar config, bar-hide mode, disposable and logger. It overrides base-activity hooks the base class doesn't declare and calls network helpers by unclear one-letter names. Other screens are being moved onto the real status-bar, Rx and logging libraries, so this one must follow. The screen should build and behave as before: finish when brought to the front, colour and hide the status bar, observe the view model, and run the network check and Wi-Fi prompt.

Right now SplashActivity imports SystemBarConfig, BarHideMode, Disposable and Logger as if they were project classes. What the code does with them matches the real libraries. It calls statusBarColor and hideBar(FLAG_HIDE_STATUS_BAR) on the bar object, which is ImmersionBar's API. It stores the value handed to the doOnSubscribe callback into a disposable, which is RxJava's Disposable. And Logger.error(tag, message) is a logging utility call. The least invasive fix is to import the real types (ImmersionBar, BarHide, io.reactivex Disposable, LogUtils) under the existing aliases. That keeps every use site untouched. The sibling activities that change alongside this one use the same alias style, so this keeps them consistent.

The overrides are the other half. The activity overrides handleBroughtToFront, initImmersionBar and initObserver, and calls getLogTag(). These don't match what BaseViewBindingActivity exposes, which I need to confirm in the base class: configImmersionBar, observeViewModel, a logTag property, and an initParams hook returning Boolean. For the bar and observer hooks, a straight rename is enough; the bodies stay the same. The brought-to-front check is subtler. It finishes the activity and returns true when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. initParams probably signals "continue setup" with true. So I keep handleBroughtToFront as a private helper and have initParams return its negation. I could instead inline the flag check into initParams with inverted returns. But keeping the helper preserves the KDoc, which explicitly says "returning true reports that case", and keeps the meaning readable. I still need to check that the base class really stops initialisation when initParams returns false. If it doesn't, the finished activity would carry on into the splash flow.

NetworkUtils is called as c() and f(true). From the surrounding logic, and from the comment that the dialog appears "when c() is false", these are a connectivity check and enabling Wi-Fi. The utility library exposes them as isConnected() and setWifiEnabled(true). I update all three call sites: the first check, the re-check inside the broadcast subscriber, and the Wi-Fi enable. I also update the comment so it doesn't name a method that no longer exists. The subscriber still only proceeds to checkUserProtocol when isConnected() is true, so a connectivity broadcast reporting a disconnect does nothing, as before.

Other things to watch: setWifiEnabled probably needs the Wi-Fi state permission in the manifest, so that needs a look. The Logger alias now points at LogUtils, so I must confirm it has an error(String, String) overload. If it doesn't, the onError callback in linkListener won't compile. I also need to check whether anything else in the project still calls handleBroughtToFront as an override, since it becomes private.

A test should launch the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and assert that it finishes without starting the splash flow. Without the flag, it should proceed. With connectivity mocked off, the non-cancellable dialog should appear, and a later connectivity broadcast should trigger the user-protocol check only once isConnected() reports true.